The daily reminder notification title runs words together. The currency name is joined straight to "is still Here" with no space, so users see something like "Your Free Bitcoin Cashis still Here". The title should read "Your Free Bitcoin Cash is still Here".

In DailyNotificationReceiver the title is built by concatenating "Your Free ", the normal_currency string resource, and "is still Here". The first literal ends with a space but the second has no leading space. The resource value probably has no trailing space either, so the currency name and "is" run together. The content text line already puts a space before " Payout!", which shows the intended spacing pattern. The fix is a leading space in the second literal, which is the smallest change and leaves the resource untouched. Moving the spacing into the string resource would affect every other place that uses normal_currency, so I won't do that.

Nothing else in the builder changes: the sound, intent, auto-cancel and content text stay as they are. A Robolectric test should run onReceive with an empty Intent and assert that the posted notification's title is exactly "Your Free Bitcoin Cash is still Here". The same test can check that the next alarm is scheduled roughly a day ahead, and that no notification is posted when notifications are turned off.